Across the app, the screen-size accessors on AppController carry misleading names. The width accessor is called getFreeTunersFromView and the height accessor getFreeTuners, and local variables such as freeTuners and maxTunersLimit inherit those names. The timeline, magazine view, picon grid, EPG adapters, remote-control preview and floating video window all use these values as pixel widths and heights. Anyone reading the layout math is led to think it depends on tuner availability. The accessors and the locals that hold their values should be named for what they return, screen width and height, with no change in behaviour.

In this timeline view the width value from AppController is read in five places. The constructor uses it to move viewDate back so "now" sits mid-grid: it subtracts channelWidth, halves the result and divides by 12 to get minutes. updateMetrics assigns it to viewWidth. The channel-width calculation, in both its branches, caps channelWidth at a fifth of it. scrollToNow repeats the centering offset. Each of these treats the value as a pixel width. The existing comments already say so, with examples like "width 1200 and channelWidth 145". Yet the accessor is getFreeTunersFromView, and the locals are freeTuners and maxTunersLimit. The cause is only naming. The numbers are right and the names are wrong.

I could just rename the locals in this file and leave the accessor alone, or wrap it with a comment. That leaves the misleading name at every other call site. The magazine view, PiconAdapter, EpgNowAdapter, EpgSingleAdapter2, TimelineFragment's day-button sizing, RemoteControlFragment's PreviewTask width and VideoWindow all make the same call. VideoWindow also pairs it with getFreeTuners as a height. So I rename the accessors on AppController to getScreenWidth and getScreenHeight and update every caller together. Otherwise the project will not compile. While I'm here, I rename the locals to screenWidth and maxChannelWidth so the cap and the picon-less fallback read plainly. Both the cap and the fallback use the same fifth-of-width value in both branches, and both branches change the same way.

Behaviour must stay identical. The integer arithmetic is untouched: (screenWidth - channelWidth) / 2 / 12, and the (int) cast on the division by 5. The earlier channelWidth clamps in each branch stay where they are. So does the order of the cap and the picon override. I also need to check the rest of the project for other callers of the old names. That includes reflection or string references, and the further files that change with this one, such as AppController itself. I have to confirm the accessor bodies are unchanged apart from their names. Whether getScreenWidth returns the full display width or a view-adjusted width is whatever the old method returned. I'm not redefining it.

The centering offset has an edge case. When channelWidth exceeds the width by at least 24, the offset goes negative and viewDate moves forward. That behaviour exists today and is unaffected. The stored static currentDate still overrides the computed start.

Since this is a pure rename, the useful tests are regression checks on the derived numbers for fixed inputs. A width of 1200 with channelWidth 145 should still give an offset of 43 minutes in both the constructor and scrollToNow. channelWidth should be capped at a fifth of the width, and should equal that fifth when check_usepicons is off. The magazine view's screenWidth, PiconAdapter's column count and item width, and VideoWindow's 600 by 339 caps should come out the same as before.